Photos whose EXIF orientation is TRANSPOSE or TRANSVERSE come out wrong after decoding: they are mirrored but end up turned the wrong way, a half turn off from upright. All eight EXIF orientations should display upright and correctly mirrored, as in a normal gallery viewer.

The orientation switch in RanClubMark maps each EXIF value to a turn angle and a mirror flag. The plain rotations and both flips look right: FLIP_VERTICAL as a horizontal mirror plus 180 holds in either order. But TRANSPOSE is set to 90 with mirror and TRANSVERSE to 270 with mirror. A horizontal mirror does not commute with a quarter turn. If the mirror is applied first and the turn second, transpose (reflection across the main diagonal) needs 270 and transverse needs 90. The current angles give the other diagonal, which is the intended image turned 180.

I am swapping the two angles rather than changing the order in which the turn and mirror are applied. That keeps the fix to these two cases. I still need to confirm that the transform really mirrors before it turns. The fit logic does not care, because the longest side is unchanged. A test should decode an asymmetric marker image for all eight orientations and compare it with the expected upright result.